The view-binding classes reach their views through helpers in com.fenrano.api with unclear names like w60.e, w60.f and u60, so nobody can tell what they do. The bindings should use the standard ButterKnife helpers for required views and click listeners, so that they read like ordinary ButterKnife code and are easy to maintain.

WMCommonFragment_ViewBinding looks up its three fields through w60. The two RecyclerViews, lastWMRecycle and allWMRecycle, go through w60.f with a class argument, and lastTitle goes through w60.e without one. The argument shapes match ButterKnife's Utils.findRequiredViewAsType(source, id, description, class) and Utils.findRequiredView(source, id, description) exactly. Sibling bindings already pair w60 and u60, or ViewFinder, with these same roles. So I'll swap the import for butterknife.internal.Utils and call the named methods. I'll leave the arguments unchanged, including the id R.id.ragment_watermark_item_lastTitle, which looks like a typo. Renaming it would mean touching the layout and R, and is a separate concern.

The same swap applies to the other binding classes. Where they set click listeners, u60 becomes DebouncingOnClickListener with its doClick override. Before dropping the com.fenrano.api imports, I need to confirm that no other files still reference them. The ButterKnife dependency must also expose butterknife.internal.

A test should inflate the fragment's layout and check that both RecyclerViews and lastTitle are non-null after binding. A missing or wrongly typed view should still throw with the "field '...'" message.